After a location update from the permission request screen, the recomputed prayer day comes out differently from the same day computed after an automatic or manual location update. The day rebuilt there should use the same inputs as the other location-update paths, so times, dates and alarms agree.

When the request fragment's handler gets a new position, it builds a fresh PrayerDay from the current Calendar, LAT/LONG from prefs (with the 35.7/51.42 fallbacks) and NotificationHelper.getTimeZoneOffset(). For the second argument it passes NotificationHelper.calculationMethod. It then stores the result in Alarmio.calendar and calls refreshAlarms. The other places that rebuild the day after a location change pass NotificationHelper.spareCounter in that position. AzanHelper passes a stored ghamari offset there. So that parameter is probably the lunar-date offset and not a calculation method. Here a method code gets read as an offset, and the displayed day and everything derived from it goes wrong. The field's name is unclear to me, but it is the value every other location-update path uses.

I will use NotificationHelper.spareCounter in this call and not read a preference directly here. AzanHelper reads a preference key directly in the same position, but reusing the shared field keeps all the location-update paths on one source. The surrounding logic stays the same: the same coordinates and fallbacks, the same timezone offset, and the refresh call. The new automatic location callback and the spinner callback get the same argument. Whether calculationMethod still has other legitimate users needs a look. A test should check that a PrayerDay built after this request path matches one built from the automatic LocationCallback for the same position and settings.